The settings screen setup code is hard to read and review. Its locals carry numbered names like dialog2 through dialog7, textView3 or relativeLayout2 that say nothing about what they hold. The clear-history dialog setup also reads the same dialog field over and over, once per step. Anyone changing this screen has to trace each number back to its view ID to see what is touched. I want the locals named for what they are and the repeated reads gone, with no change in behaviour. The related activities should get the same cleanup so they read alike.

Right now the settings activity builds its language picker and its clear-history dialog, then fills in the toolbar, version label, clipboard language label, copy switch and premium widgets. The language picker stores the built dialog in languageDialog and then copies it into a local called dialog2 just to null-check it and call show. The clear-history block is worse. After requestWindowFeature runs on a local dialog, each later step reads this.clearHistoryDialog into a fresh local: dialog2 for setCancelable, dialog3 for setContentView, dialog4 for the window, dialog5 and dialog6 for the two buttons, and dialog7 for the key listener. Each read gets its own null check. The rest of onCreate uses textView3 to textView6, relativeLayout2, ripplePulseLayout2, constraintLayout2 and bundle2, and none of these names says which view they hold.

The behaviour is fine. The problem is readability. Numbered names force a reader to match each one against the R.id it was looked up with. The repeated field reads suggest, wrongly, that the dialog might change between steps. In the stretch I'm touching, nothing assigns clearHistoryDialog between those reads. So I plan to reuse the local dialog that requestWindowFeature already uses. I expect it holds the same reference as the field, and I'll confirm that in the few lines above before relying on it. With one reference and the same null guard at each step, the block says what it does.

I could collapse the many `if (dialog != null)` checks into a single block. That would be tidier, but it mixes a rename with a restructure, and I want this pass to stay mechanical so it can be reviewed line by line. The separate guards stay, each now testing the one local. The window, delete-button and cancel-button lookups keep their ternary form.

For names, I use what each thing is. The picker local becomes languageDialog. This shadows the field inside that block, but the right-hand side still reads this.languageDialog, so the meaning holds. The cancel button becomes cancelButton, and the analytics bundle becomes eventParams. The views become toolbarTitle, versionText, clipboardLangText, copyLayout, premiumRipple, removeAdButton and appLanguageText. Names that are already clear enough or unnumbered, such as textView for the delete button, string, switchCompat, relativeLayout and constraintLayout, I leave alone to keep the change small. The Intrinsics check messages keep their view-ID strings, since those name the resource, not the local.

The same pattern exists in the bookmark, history, main and OCR language activities, so I apply the same treatment there. I reuse premiumRipple and cancelButton so the screens read alike. In the bookmark activity, the second text_dialog lookup can reuse the first reference, because it is the same view. In the OCR screen, the second recycler_all_langs lookup can reuse the first. The adapter locals there get names by role too.

The edge case to guard is a null dialog. Before and after, every step is skipped when the dialog is null, so nothing new can throw. A test should pin down the visible results: btn_delete gets listener index 0 and btn_cancel gets index 1, and the dialog is cancelable and closes on the back key. The toolbar title, the "Version: 1.2.23" text, the clipboard language label and the app language label should show the same values as before. The copy layout and premium ripple or remove-ad visibility should follow the same conditions as today.